The tab listener in ResourceActivity$2 compares btnAffix's visibility to the bare number 8, and its comment has to explain that 8 means GONE. Readers must remember the framework values. The check should read as a named visibility state, with no change in behaviour.

In onCheckedChanged, the listener calls ResourceActivity.access$200 before switching pages, but only when btnAffix.getVisibility() equals 8. The literal is View.GONE, which is why the comment carries "(8)". The sibling classes that change with this one have the same habit. The handler passes 0 and 8 to setVisibility, VideoPlayerActivity$2 passes 4, and VideoPlayerActivity$6 uses 0, 1 and -1 for orientation and layout sizes. I am replacing the literals across all of them so they read the same way.

Here I compare against View.GONE, which is a compile-time constant with the value 8. The condition, and so behaviour, is unchanged. It needs the android.view.View import, and the "(8)" aside comes out of the comment because the name now says it. I am keeping the equality test as it is. Rewriting it as != VISIBLE would also catch INVISIBLE and so change behaviour. No new test is needed because the logic is identical; existing tab-switch tests should still pass.